Sorting by modified time and sorting by created time duplicate the same ordering logic in two comparators. The non-account placeholder, the name tie-break and the descending rule are all repeated. The two sort modes should share one ordering so that they cannot drift apart, while each keeps behaving as it does now.

CreatedComparator and ModifiedComparator have the same body apart from one call. Each gives non-Account items a time of 0, so they tie with each other. Each breaks ties with compareToIgnoreCase on the name and negates the result whenever window.sortOrder is not 'A'. The only difference is getCreated versus getModified. Any fix to the tie-break or the direction has to be made twice, and the two can easily fall out of step.

I am making CreatedComparator able to read either timestamp, chosen at construction, while its existing one-argument constructor keeps reading created time. ModifiedComparator then just delegates to an instance built for modified time. That keeps its constructor and its use elsewhere as they are, so callers need no change. Folding the two into one class would mean touching every call site, which is more churn than I need. Tests should check that both modes still order by the correct timestamp, that non-accounts still tie at 0 and fall back to the name, and that the descending flip still applies.